Deleting a chat from the chat history screen still works with an older chat item type, while the rest of the chat code is moving to the stored chat entity. The delete entry point also relies on helpers whose names are unclear. It should accept the stored chat entity, reject a null chat, and carry out the deletion in the background, tied to the history screen's lifetime.

Right now `delete` takes a `ChatItem`, null-checks it through `p_2.p` with the name "chat", and then calls `q7.b_2.v`. That call gets `c0_2.h(activity)`, `l0_2.b`, a null, a coroutine body class `ChatHistoryActivity$onCreate$1$delete$1`, and the flag 2. From how it is used, that is probably a launch on the activity's lifecycle scope with the IO dispatcher and the default start mode, but none of those names say so. Elsewhere the chat screens now hold `ChatEntity` records, for example `IssueReporter` reading `getMessages()`. So this handler's parameter type no longer matches what callers have.

I'll switch the parameter to `ChatEntity` and use `Intrinsics.checkNotNullParameter` with the same "chat" name. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and its body runs a `ChatDeleteTask(activity, chat)`. That task class has to exist with that constructor and a suspend-style `invokeSuspend`. I also need to check that the Java lambda really fits the `launch` block type. `IssueReporter` uses `GlobalScope`, but I keep the lifecycle scope here, as it appears to be now, so work stops with the screen. The trade-off is that a deletion in flight can be cancelled if the activity goes away. As before, nothing is removed from `chats` inside this method, so the list refresh still happens in the task or its caller. A test should check three things: a null chat throws naming "chat"; the task receives the same activity and entity and runs off the main thread; and `chats` is unchanged right after `delete` returns.